Several test classes each keep their own helper that adds a new customer to the test server's store, and each fills the customer in a little differently. One gives a mobile number and another doesn't, and last names, tokens and dates vary. The same drift affects launching the app and setting the device's ANDROID_ID. The order-history tests should create their customers through the one shared way the other suites use, so every test starts from the same kind of customer and a fix to that setup lands everywhere at once.

MyOrdersTest has a static newCustomer(name, wallet). It locks the server's Store, takes store.nextId(), and fills in first name, a fixed last name "Mokoena", an email built from the lowercased name and id, password secret123, token "token-" plus the id, an added date and the wallet. It sets no mobile. Accounts, Jobs13 and ShopSteps each have their own version with different mobile formats, dial codes, tokens and extra fields. Jobs13 also sets up the launch itself, and ShopSteps sets the ANDROID_ID itself. None of this is wrong in any one place, but the copies have already drifted apart. A customer made in MyOrdersTest is not shaped like one made in the shop tests, and a new field the backend starts to need would have to be added four times.

I'm moving customer creation into AppRun next to launch(). AppRun already owns the server and the Store. Its launch() gains an intent-taking form and sets ANDROID_ID to a shared DEVICE_ID, so those per-suite copies can go too. The shared newCustomer takes the last name as a parameter rather than fixing one. These tests used "Mokoena" and the other suites "Test", and keeping each suite's value avoids breaking any expectation that might rely on the name. Inside MyOrdersTest, only the two test methods need to switch to AppRun.newCustomer(name, "Mokoena", wallet), and the local helper goes away. The signIn helper here stays as it is.

The shared helper probably also gives every customer a mobile number now. Those numbers need to stay unique per id, like the emails, so sign-in by either one finds the right customer. With all of this moved, the tests that should still hold are listsFiltersAndOpensMyOrders and cancelsAnOrderAndReordersItsProducts: the customer signs in with secret123, the wallet covers the orders, and the list, filter, cancel and reorder behave as before.